The search screen's empty-state view breaks once the fragment's view is destroyed and recreated, for example on returning from the back stack. The empty state should work correctly on every new view of the same fragment instance, not only on the first one.

Right now `emptyView` is a `by lazy` property. On first access it finds `viewstub_empty_view` in `requireView()` and inflates it. A lazy value lives as long as the fragment, but a fragment's view can be torn down and rebuilt while the instance stays alive. After that, `emptyView` still points at the view inflated into the old, detached hierarchy. Showing or hiding it does nothing visible, and the stub in the new hierarchy is never inflated.

I'll replace the lazy with a getter that remembers which root view it inflated into. If `requireView()` returns a different root, or nothing is cached yet, it inflates the stub in the current root and caches the result. I compare the roots by identity, since the question is whether this is the same view object. I could clear the cache in `onDestroyView` instead, but keying on the root keeps the whole fix in one place. With this getter the old view is released only when `emptyView` is next read under a new root. Within one view the stub is still inflated only once, which matters because inflating a stub a second time throws. A test should recreate the fragment's view and check that the empty view belongs to the new hierarchy and that its visibility changes actually take effect.